The range-parsing code in GetQuery names its split result `non_empty`. That name is snake_case, which breaks Kotlin naming conventions, and it says nothing about what the parts mean. The variable should get a clear camelCase name, and parsing behaviour should stay exactly as it is.

The range parsing in GetQuery splits a value on a literal ".." and filters out empty pieces. It stores the result in a local called `non_empty`. With one piece, it returns either ("", piece) or (piece, "") depending on whether the value starts with "..". With two pieces it pairs them, and any other count gives null. The logic is fine. The name is the issue: it is snake_case in Kotlin, and it describes the filtering rather than what the pieces are, which are the range's bounds. I'll rename it to `bounds` and update every use.

This is purely a rename inside one expression, so behaviour must not change. "min..", "..max", "1.5..2.5" and a value with no ".." should all produce the same results as before. Existing tests on range parsing should pass untouched. If no such test exists, a test covering those cases, plus a value that yields more than two pieces returning null, would pin down the current behaviour.